The update checker misbehaves when the screen that started it goes away. If the user leaves or closes the activity while the version check is still running, the result still arrives on the main thread and tries to show the update dialog or fire callbacks against a finished or destroyed activity. Also, tapping the download button with an empty or unopenable link does nothing: the dialog stays open and gives no hint why. Late results should be quietly ignored, and a failed link should tell the user it could not be opened.

Right now check() runs the network call and package lookup on a background thread, then posts to the main looper. There, it either calls onHasUpdate and shows the dialog, or in the catch path calls onError. Nothing looks at whether the context is still alive when that runnable runs. If the user backs out during the request, showUpdateDialog can try to build an AlertDialog on a dead activity, and callbacks may reach UI that no longer exists. The same unguarded pattern appears in the parse and feedback screens, which are getting similar checks.

I'll add one helper that reports the context as closed when it is an Activity that is finishing or destroyed, and make it the first thing both posted runnables check. If it returns true, the runnable returns and skips both the dialog and the callbacks. I'm choosing to drop the result rather than cancel the thread, since the thread has no cancellation hook and the work is cheap. A non-Activity context such as an application context is never counted as closed, so it behaves the same as before. I'm checking isFinishing as well as isDestroyed because a finishing activity can still get a post before onDestroy runs.

For the download button, the catch block currently swallows the exception on purpose. I'll replace that with a short Toast saying the link could not be opened (无法打开下载链接) and leave the dialog open so the user can try again or dismiss it. The doc comment and inline comment need to match this. A test should cover three cases: finishing the activity before the post runs gives no dialog and no callback; an application context still gets callbacks; and an empty downloadUrl shows the toast without crashing.